The JSON adapters declare their field-name option sets through `wve.u`, a name that says nothing about what it does. Anyone reading or changing an adapter has to stop and look it up. The adapters should use a readable name for building the options so the parsing code can be followed at a glance.

Today PromotionGroupModelJsonAdapter stores its options as a `wve` built from `wve.u("id", "articles", "title")`. The doc comment above it says that positions 0, 1 and 2 must stay in step with the branch indices, so the order is what matters here. The cryptic type and factory names hide that this is the lookup table for field names. The renamed holder, `TypedHolder2` with an `of` factory, is probably already in place. I switch the import and the declaration, keep the explicit type on the property, and keep the same three names in the same order so the index mapping the comment describes stays as it is.

I'm not adding a local alias or wrapper just for this adapter. Every adapter imports the same type, so the change has to reach the coupon, schedule, price, tipcard and other adapters the same way. Some of them declare options with an explicit type, some without, and one marks it `@JvmField`. Each keeps its own field order and visibility. A build across all modules should show that no reference to `wve` is left. Existing parsing tests should still pass and show that field indices are unchanged.